The EPG row focus listener still uses the time-slot adapter's old member names and the row binding's old indicator field. The adapter now uses readable names and a key-driven cursor, so the listener must follow it. In key-navigation mode, the highlighted row's colours and selection indicator should track the cursor row, not focus. When the adapter's background is transparent, the indicator stays hidden.

Right now onFocusChange reads `timeSlotAdapter.selectable` and `selectedPosition`, calls `TimeSlotAdapter.bindTextColors`, checks `highlightBackground`, and casts `binding.indicator` to View. In the reworked adapter the relevant members are `keyNavigation` and `transparentBackground`. The new key listener moves the row marker through `cursorPosition`, and the row binding exposes the marker as `selectionIndicator`, already typed as View. I'll point the listener at these names and call `applyTextColors`. The logic itself doesn't change. In key-navigation mode the effective state is whether this row's position equals the cursor, and both colours and the indicator follow that state. Otherwise the indicator is hidden on blur unless `retainBackgroundOnBlur` is set. The indicator is GONE whenever the background is transparent.

With key navigation the rows never take focus, so this listener may seldom fire in that mode. Whatever moves the cursor probably has to repaint the old and new rows itself, and `moveCursor` still needs a look. A test should check three things. In key-navigation mode, the cursor row shows the indicator and highlighted colours without holding focus. A transparent background always hides the indicator. In normal mode, blur hides the indicator unless retention is on.